Several test classes each keep their own private copy of the same wait step. The step waits until the app's HTTP client has no calls running, then waits until the main looper is idle. StartUpJobsTest has it as answered(), MoneyInviteShareTest has the same body inside settle(), and Harness.rest() repeats the first half. Keeping these copies in line is error-prone: a fix to the polling or its limit has to be made in several places. I want a single shared step that any test can call, and the existing tests should use it with no change in behaviour.

Right now StartUpJobsTest has a private static answered(). It takes the OkHttpClient from OkHttpClientWrap and polls dispatcher().runningCallsCount() up to 1000 times, sleeping 10 ms each time. Then it calls Harness.waitFor until the main looper's shadow reports isIdle(). MoneyInviteShareTest.settle() does the same thing and then calls Harness.rest(). Harness.rest() also opens with the same polling loop before it waits on the pull-to-refresh views. So the "no call in flight" wait is written out three times, and the full "answered" sequence twice.

My plan is to put this in Harness, since that is where the shared waiting helpers already are. There will be a private callsEnded() with the polling loop, and rest() will call it. There will also be a public answered() that calls callsEnded() and then waits for the main looper to be idle. I could make the polling step public and let each test add the looper wait itself. I won't, because every caller needs the two steps together, so exposing only the combined step keeps the order fixed. settle() becomes Harness.answered() followed by Harness.rest(). rest() then waits for calls a second time, but that is harmless because it returns at once when nothing is running.

The behaviour has to stay the same. The limit is still 1000 iterations of 10 ms, so 10 s at most. If calls are still running when the limit is reached, the code moves on silently, exactly as today. The looper wait still goes through waitFor. The rest() Javadoc currently says "10 s at most". I'll move that detail to callsEnded()'s comment so it is stated only once.

In StartUpJobsTest I'll replace the four calls with Harness.answered(). I'll also drop the imports that are now unused: Looper, OkHttpClient and OkHttpClientWrap. I'll make the same import cleanup in MoneyInviteShareTest. Harness will probably need imports for Looper and shadowOf, if it doesn't already have them. No new test is needed. The guide-city tests in StartUpJobsTest and the MoneyInviteShareTest flows should pass unchanged, which shows the shared helper still waits for answers before the assertions run.